The image-loading helpers are called in inconsistent ways: some screens pass the ImageView as a plain argument, others call on the view, and parameter names and defaults differ. Every caller, including TrackLookActivity's house cover, should use one consistent, view-based form that compiles after the helper cleanup.

In the TrackLookActivity list adapter, the house cover is loaded by calling loadRoundedImage with the ImageView from holder.getView as the first argument, followed by the context, item.coverImageUrl, a 3f radius and R.drawable.ic_is_shooting_small as placeholder. The helper is probably being reshaped into an extension on ImageView, with its radius parameter named radius, that parameter likely no longer defaulted (InsightActivity now passes 4f explicitly), and loadImage taking a non-null Activity. The old free-function call here would then stop compiling.

I'll move the view to the receiver and keep the remaining arguments positional in the same order, so the 3f radius and the shooting placeholder carry over unchanged. I need to confirm that the placeholder is still the fourth positional parameter in the new signature, so the drawable is not bound to an error slot by mistake. Other callers elsewhere need the same conversion. A check should confirm covers still render rounded, with the placeholder shown while loading.